The UI fragments log through a class called Logger2 in app.subscription. Examples are the route step-through screen, route results, the geo map and station-tap handling. The numbered name says nothing about what the class is, and it suggests that a "Logger" exists elsewhere that should be used instead. That confuses anyone reading or adding log calls. The logging facility in app.subscription should be referred to everywhere as Logger. Every existing call site should keep the same tag, level (info, debug, warn, error, log) and message. The log output must not change.

Right now RouteFragment imports app.subscription.Logger2 and calls several of its static methods. It uses info for the onCreateView, onResume and updateRouteOnMap traces, log for onPeekHeightChanged, and warn when the route is null. Every call is tagged "U". The sibling fragments do the same with their own tags. RouteResultsFragment uses "P", RouteMapFragment uses "H", and StationTapTask uses "N". None of these call sites cares about the "2". It is only the class name it has to write down.

What I need is a pure rename. The class becomes Logger in the same package, and every caller is updated to match. I'm not adding a new class or wrapper, and I'm not keeping Logger2 as an alias that delegates to Logger. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. A package-level move is also out, because app.subscription stays the home, so imports only change their last segment.

In RouteFragment this means changing the import, then the call sites in updateRouteOnMap, updatePeekHeight, onCreateView, the null-route branch of onCreateView, and onResume. The arguments stay exactly as they are. That includes the StringHelpers.newBuilderIntString builder in updateRouteOnMap and the string concatenations reading prevLegIndex, legIndex and activeFragment. The method names info, log, warn, debug and error also stay, so the renamed class must keep all of those static signatures. That includes error taking a throwable, which RouteMapFragment uses when the map style resource is missing.

The other users move in the same sweep: RouteResultsFragment, RouteMapFragment and StationTapTask. Any other files that reference Logger2 need the same treatment, and I'll search the whole project for the identifier so none is left behind. Before doing that, I should check that nothing in app.subscription is already called Logger. I also need to check whether any of these files import a different Logger, such as a platform or library one. If one does, the short name would clash, and that file would need a fully qualified reference. Reflection, ProGuard or keep rules, and string references to the old class name probably deserve a look too, since a compile won't catch those.

Behaviourally nothing should move. Tags, levels and message text are identical, including the duplicated error-and-debug "station tapped" lines in StationTapTask. I'm not touching those here. Control flow is also untouched. The navigator.showMap fallback, the pager.setCurrentItem call and the stepthrough check in onResume all behave as before.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A light test could capture log output during RouteFragment.onCreateView with a null route. It would assert that a warn entry with tag "U" and message "route was null" is still emitted. The same kind of test could assert the "onResume active[...]" info line, which pins down that the rename did not alter tags, levels or text.